The static field on SceneModel that holds the mouse wheel rotation accumulated each frame is named lookupIndex. That name says nothing about what the field holds, so anyone reading the input loop, the component scroll handlers or the chat scroll code has to trace writes back to getWheelRotation to learn what it is. The field should carry a name that states it is the wheel rotation, with no change in behaviour.

Each input tick, client sets SceneModel.lookupIndex to 0. It then drains mouse events from ChunkReader2.sharedCache and adds each event's getWheelRotation to that field, both in the normal branch and in the debug branch taken after pendingQueue.removeLast. Later, when a component is hovered and has firstHandlers, a nonzero value becomes the offsetY of a synthetic UiComponent event that is queued on SeededRandom.scratch. ChatInputHandler also reads the same field: it moves ChatScroll.offset by five rows per unit, clamps the offset, and resets the field to 0. So the field is the per-frame wheel delta, and the name lookupIndex hides that. The cleanest fix is to rename the field itself to wheelRotation. Adding a comment or a wrapper accessor would leave every reader of the field still misleading.

This is a pure rename, so every read, write and reset keeps its current order and meaning. That includes the reset in ChatInputHandler, which sets the field to 0 after moving ChatScroll.offset. The declaration in SceneModel and any other references need the same rename, or the build breaks. The comment in ChatInputHandler still names lookupIndex and should be updated too. A test should check that wheel scrolling still moves chat and still sends the same offsetY to hovered components as before.